The comScore handlers read event data through a mix of styles. Content metadata and ad metadata come from free functions that take the event as an argument, while position comes from an extension function. Callers should read the same kind of data the same way: content metadata, ad metadata and playback position should all be read as properties of the AnalyticsEvent. Behaviour must not change.

Right now ContentHandler calls getContentMetadata(event) when a player is created and when content resumes after an ad. It calls event.getPosition() in onPlayerPlaying and onBuffering before startFromPosition. AdHandler calls getAdMetadata(event) before notifyPlay. The helpers live in the comscore package, and the call sites read inconsistently. These values are pure derivations of the event with no arguments, so extension properties fit them best. I'll make contentMetadata, adMetadata and position extension properties on AnalyticsEvent. I'll drop the get-prefixed functions and not keep parallel aliases, so there is one way to read each value. The alternative is to turn everything into free functions, but that would make position read worse for no gain.

The properties must compute the same values the functions did, and they should be recomputed on every access rather than cached. That matters for position, which changes from event to event. Every import and call site in the handlers has to change, and any other caller of the old names in the project still needs a search, including the tests. Existing handler tests should still pass unchanged. A focused test should check that each property returns what the old function returned for the same event, especially position.